After the app connects to the kept light stick, it checks the server's app settings. When that settings response lacks one of the keys it expects, or carries a null firmwareVersion, the check never finishes and the loading overlay stays up. The check should end and the app should carry on normally.

The check that runs after connecting reads the settings JSON, probably with strict getters that assume every key is there and every value is a string. A missing key probably throws, and a JSON null for firmwareVersion is probably either turned into text or passed on toward the version comparison. On those paths nothing appears to send the result that clears the loading overlay, so the screen waits for good. I still need to look at where that handler is, and at every catch around it. I would rather make each path end the check, treating a missing or null value as nothing to act on, than add a broad catch that hides the cause. Whatever I do, a null must never reach the version comparison.

The test writes two settings, one after the other, to the same settings file on the stub server. One gives only firmwareVersion, so the other keys are missing. The other sets firmwareVersion to null. For each file it installs the stick, records it as the last device and launches the screen. The test then relies on connectKeptStick, which waits until the loading overlay is gone, so a hang fails it.